The map-provider interface still has meaningless parameter names such as `v`, `v1`, `b`, `status` and `markerOptions`. Callers and implementers cannot tell from the signature what a value means, for example whether `scrollBy` takes pixels or what `zoomTo` expects. The parameters should be named descriptively, with no change in behaviour.

Today `QUpMapInterface` declares `scrollBy(float v, float v1)`, `zoomTo(float v)`, `setMyLocationEnabled(boolean b)`, `setRotateGesturesEnabled(boolean b)`, `setGestureEnable(boolean status)` and `addMarker(QUpMarker markerOptions)`. The last name is misleading, because the argument is a `QUpMarker` and not a provider `MarkerOptions`. The Tencent fragment then builds its own local `MarkerOptions` next to a parameter with that same name. I'll rename these to `xPixel`/`yPixel`, `zoom`, `enabled` and `marker`. The boolean setters get one consistent name, since they all toggle something on or off.

Java parameter names are not part of a method's signature, so nothing breaks at compile time. Still, the Tencent and Google implementations and the `QUpMap` wrapper should use the same names so the code reads alike across providers. I'll tidy the obvious one-letter names in those files while I'm there. No test should notice any difference. The existing behaviour around scroll, zoom and marker creation should stay exactly as it is.